The password-change screen's fragment still refers to view binding properties by names its layout no longer generates. The three password fields and their eye icons have new ids in the layout. Until the fragment uses them, the show/hide password toggles for the old, new and confirm fields cannot be wired up, and the module will not compile. The fragment needs to bind to the current view names. Tapping each eye icon should still flip its own field between hidden and visible text, and the initial state should still be applied on setup.

Right now the fragment attaches click listeners to `statusView`, `statusView1` and `statusView2`. It reaches the edit texts through `formEditViewOld`, `formEditViewNew` and `formEditViewConfirm`, each via `.mBinding.valEt`. Each listener flips its own flag (`showOld`, `showNew`, `showConfirm`) and calls `applyVisibility` with the matching edit text and icon. `refreshVisibility` does the same for all three on setup, so the input types match the flags from the start. The layout's ids now produce `oldPwdView`, `newPwdView`, `confirmPwdView`, `statusIcon`, `statusIcon1` and `statusIcon2`, so the old property names no longer resolve.

The fix is a straight rename at every use in the click listeners and in `refreshVisibility`. The logic, the flags and the `applyVisibility` calls stay the same. I want to keep the pairing exact: old field with `statusIcon`, new field with `statusIcon1`, confirm field with `statusIcon2`. Crossing one would make an eye toggle the wrong field. I won't rename the local variables or the Chinese comments that still say "formEditViewOld" and the others. They are harmless, and changing them only adds noise. The same kind of binding-name catch-up is happening in other fragments in this round, such as `btn` becoming `button` and `vp` becoming `viewPager`, so this fits that pattern.

I also need to confirm that the custom form view behind the password fields still exposes its inner `mBinding.valEt`. This file keeps that path, so it should. Any other code that uses the old ids, such as the ViewModel-bound layout expressions or other screens, still needs a look. A test should check two things. Tapping each icon toggles only its own field's input type and icon. `refreshVisibility` applies all three flags correctly when the view is created.